The special-clean list adapter picks its clean-summary layout by checking an item's category against a bare literal 30. Nothing ties that number to the cache category defined by the scan screen, so the two can drift apart. The adapter should share the scan screen's meaning of "cache" rather than carry its own copy of the number.

Right now the view-type method in SpecialCleanMainAdapter returns SUMMARY_ITEM for a null item. It returns CLEAN_SUMMARY_ITEM when item.category equals the literal 30, and SUMMARY_ITEM otherwise. The only hint at what 30 means is the comment above the check. If the category numbering ever changes in the scan fragment, this adapter silently stops showing the clean button. Rather than adding a private constant here, which would just move the duplicate, I'll reference SpecialScanFragment.CATEGORY_CACHE and import it. That keeps one source of truth where the categories are assigned.

This has to stay a pure refactor. I need to confirm CATEGORY_CACHE exists, is accessible, and equals 30; otherwise the behaviour changes. The null check and the fallback stay as they are. A test should pin that an item with the cache category maps to CLEAN_SUMMARY_ITEM, while null and other categories map to SUMMARY_ITEM. The now-stale comment mentioning 30 could probably be reworded too.